The shell tests drive the game screen differently from how the GL thread really runs it. The sensor test builds the activity by hand and pushes readings into the engine by calling the event bus's onAttach directly, and it only checks that some listener is registered rather than one for the accelerometer. The pour test checks the click sound and vibration straight after the finger goes down, with no frame drawn. I want these tests to reach the engine only through the renderer's frames, as on a device, so they stay meaningful as the engine changes.

Today startGame builds a GameActivity, pulls the renderer out of the engine view by reflection, runs onSurfaceCreated, onSurfaceChanged at 480x800 and one onDrawFrame, and then returns the activity. Callers that need the view call gameView again. The accelerometer test skips this helper altogether: it calls Robolectric.buildActivity itself, sends a sensor event, and then calls app.eventBus.onAttach() with a comment saying the GL thread hands readings over at each frame. So the test claims to cover the frame path but actually calls an engine method directly, and it would keep passing even if the renderer stopped forwarding readings.

The pour test has a related gap. It dispatches ACTION_DOWN and checks right away for one of the click sounds and for vibration. The pour probably runs while the finger stays down, which means per frame, not inside the touch handler. If so, the test either depends on touch handling doing work it should not do, or it breaks once that work moves into the frame. Drawing one frame after the touch and before the checks fits how the game runs.

I want tests to get a renderer back from startGame, since onDrawFrame is what they now call after setup. That makes the renderer the natural return value. The tests also still need the view for dispatchTouchEvent and the controller for game.pause(), so startGame will store both in fields on the test class instead of handing back the activity. I could instead return the controller and dig the renderer out in each test, but that repeats the reflection code. Another option is to keep calling onAttach and just check its result, but that leaves the renderer untested, which is the whole problem. With fields, the sensor test can use startGame like the others, and the pause at its end works through the stored controller.

Changing the return type means every caller of startGame has to be checked. pour no longer needs a local gameView call because the view is kept in a field. The assertNull static import is probably no longer used, so I will drop it after confirming nothing else in the file needs it. For the sensor registration, I will use the hasListener overload that also takes a sensor, so the checks are about the accelerometer specifically, both after start and after pause. Note that startGame already draws one frame before the sensor event is sent, so a second onDrawFrame is needed to carry the reading into app.eventBus.orientation.

The tests should pin down three things. First, readings of 1, 2 and 9 sent to the listener show up exactly in orientation after a renderer frame, with no direct engine call. Second, the click sound plays and vibration follows the "vibrator" preference after a touch-down plus one frame. Third, the accelerometer listener is registered while the game runs and removed on pause.